Many of the overridable methods on the `Applet` class (the `PApplet` subclass that forwards calls to Clojure functions) have placeholder parameter names such as `a`, `b`, `c`, `i`, `string` and `pImage`. Anyone writing a Clojure override has to look up Processing's documentation to learn what each positional argument means and in what order it arrives. The parameters should carry the names Processing itself uses (for example `x`/`y`, `gray`/`alpha`, `mode`, `src`, `filename`/`options`), so the Java side explains the arguments. Dispatch and behaviour must not change.

Most of these methods follow the same pattern. It looks up a type-specific Var such as `translate_float_float__var`, falls back to the shared Var such as `translate__var`, and calls `fun.invoke(this, ...)` with the arguments in declaration order. If neither Var is bound, it calls the `super` method. The logic is fine. The problem is that the parameters are named `a` through `p`, `i`, `string`, `object` or `pImage`. For methods like the 16-float `applyMatrix`, the 12-float `curve` or `blend`, those names say nothing about which value is a row, a coordinate or a source rectangle. The Clojure function receives exactly these values in this order, so the Java signature is the only local record of what an override gets.

I'll rename the parameters to match Processing's own vocabulary. The first group is `gray`/`alpha` for `background`, `x`/`y` for `translate`, and `n00` through `n33` for the 4x4 `applyMatrix`. The 2x3 overload gets `n00, n01, n02, n10, n11, n12`. The 3D `curve` gets `x1, y1, z1` through `x4, y4, z4` and the 2D one gets `x1, y1` through `x4, y4`. Next come `mode, max1, max2, max3, maxA` for `colorMode` and `mode` for `endShape`, `colorMode(int)` and `rectMode`. After those are `source` for `applyMatrix(PMatrix3D)`, `x`/`y` for `mouseMove`, `filename`/`options` for `loadTable` and `which` for `hint`. The rest are `o` for `unregisterPost`, `str, x, y, z` for `text`, and `src, sx, sy, sw, sh, dx, dy, dw, dh, mode` for `blend`. Using upstream names means someone can cross-reference Processing's docs directly. I'm choosing this over adding Javadoc above each method, which would be more text and could still drift from unreadable names.

Java parameter names don't affect linkage, overriding or the call to `invoke`. So this is purely a readability change, as long as each renamed identifier is used consistently in the `invoke` call, the `super` call and the declaration. The order of values passed to the Clojure function must stay exactly as it is. I'll take care with the long lists: `applyMatrix`, `curve`, `blend` and the 5-argument `colorMode` are where a slip would silently swap arguments.

Some of the new names, like `x`, `y` and `mode`, could shadow fields inherited from `PApplet`. The bodies only touch the parameters, the static Var fields and `super`, so shadowing doesn't change anything here. I'll still confirm that no new name collides with a `__var` field name. The existing comments, such as the one saying the fallback `-blend` receives 11 arguments (this, the image and nine ints), stay accurate because the argument count and order are unchanged.

I'm limiting this to the methods listed. Others nearby, such as `clip(a, b, c, d)` and `setEnabled(b)`, keep their current names for now. `clip` probably deserves the same treatment later. Nothing else in the project should need to change, since no caller can observe parameter names, though any documentation that quotes these signatures may want a look.

A test should pin down that the forwarding is unchanged. For a few representative overloads, it should bind the specific Var and check that the function receives `this` followed by the exact arguments in order. Good candidates are `translate(1, 2)`, the 16-float `applyMatrix` with distinct values, `blend` with ten distinct values, and `loadTable` with two distinct strings. It should also check the shared fallback Var when the specific one is unbound, and the `super` path when both are unbound. Beyond that, a clean compile confirms that every renamed identifier is referenced consistently.